The ChatViewModel extension functions that update current props and request the GPT script start their coroutines through an unclear `h_2.postValue(this)` call imported from a Compose text package. That is not a coroutine scope tied to the ViewModel. The work should run in the ViewModel's own lifecycle-bound scope, so it is cancelled when the ViewModel is cleared.

Right now `doUpdateCurrentProps` calls `h_2.postValue(this).launch` to collect `storyIdRequest.invoke(param)`. `doRequestGptScript` uses the same pattern. `h_2` is imported from `androidx.compose.ui.text.platform`, and it is unclear what it is. A Compose text platform symbol has no business scoping ViewModel work, so these launches are at best not tied to the ViewModel's lifecycle. The clean fix is `viewModelScope.launch` from androidx.lifecycle. Both functions are extensions on ChatViewModel, so the receiver gives access directly and the scope is cancelled in onCleared. I'm not adding a custom scope field or a dispatcher parameter, since nothing here asks for one.

The catch and collect bodies stay untouched. The `this` passed to GptScriptErrorHandler is the launch's CoroutineScope either way, so it still refers to the launched coroutine's scope. The unused `h_2` import goes in both files, and other callers of `h_2` probably need a look too. A test should use a main-dispatcher rule and check that collection happens and that a NetworkException still reaches the error path.